Several Retrofit methods in the staff REST interface use a Kotlin parameter named `id` for values that are really search text or a phone number. Comments exist only to explain the mismatch. The parameter names should match what each query value carries, so call sites and signatures read correctly without extra comments.

In StaffRestInterface, `search` and `searchChat` take a parameter called `id` but send it as the "search" query. `delete` also calls its parameter `id`, yet sends it as "phone_number". Above `search` there is a KDoc comment whose only job is to warn that the search text travels under "search" even though the parameter is named `id`. The cause is probably copy-pasted signatures. I'll rename the parameters to `search` and `phoneNumber`. Once the names say what they carry, the apologetic comment can go. The same rename fits the checkin, category expense, city and bank interfaces, which have the same `id` mismatch. I'll handle them in the same pass.

Only the Kotlin parameter names change. The `@Query` keys, paths and return types stay as they are, so the requests on the wire are identical. One thing still needs a look: any caller that passes these arguments by name, such as `id =`, will stop compiling. I need to search the project for those call sites. A test, if any, should confirm the query key is still "search" or "phone_number".